The local music picker has no means of telling its empty view whether the device has no tracks or whether the audio permission has not been granted yet. Without the permission, the picker should show the empty view with its tips, and the tips' link should lead to granting the permission and loading the tracks.

At the moment the empty view only inflates its binding and holds an optional MusicSelectListEmptyClickListener. Its init block builds the tip text. The picker screen can't tell the view which case applies or ask it to appear. I'm giving it a state field that starts as "no data" and a setEmptyState(state) method that stores the state and makes the view visible. The constants live in a small shared EmptyDataView object so the activity and this view agree on the values. A plain Int state fits what the view already does and is simpler than a separate view for each case. At the same time I'm switching the substringAfter import to the UI helpers version.

The list hides itself when given an empty list, so the empty view behind it shows through. The activity still needs checking: without the permission it should call setEmptyState with the permission-needed state. A test should start the picker without READ_MEDIA_AUDIO and check that emptyView is visible and the adapter data is empty. A second test should grant the permission and check that two tracks are listed and that picking both shows "Add (2)".